Tidy up two small code-quality issues in MainActivity. The limited photo access check compares the SDK level against a bare 34, which hides what Android release is meant. There is also a pointless import of the Kotlin trimIndent extension, which is available without one. Both should read cleanly, and behaviour should not change.

hasLimitedImageAccess returns false early when Build.VERSION.SDK_INT is below 34. That is the API level where READ_MEDIA_VISUAL_USER_SELECTED exists, and the doc comment describes it as the case where READ_MEDIA_IMAGES stays denied but that permission is granted. The literal works, but a reader has to know that 34 means Android 14. I'll use Build.VERSION_CODES.UPSIDE_DOWN_CAKE instead. It is the same value, so the comparison and the strict less-than bound behave exactly as they do now. I'm choosing the named constant over a comment beside the number so lint and IDE tooling recognise the version gate. Other raw SDK numbers elsewhere in the file probably deserve the same treatment, and I'll check for them.

The import of kotlin.text.trimIndent is redundant because kotlin.text is imported by default. Dropping it should leave any trimIndent calls compiling unchanged. I'll confirm that with a build.

No logic changes. A test would only pin that the function returns false below API 34 and, from 34 up, still goes on to check permissions.